On the related-agreements screen for a fund, tapping the fund company's product summary entry can leave the loading dialog spinning forever. This happens when the selectPdf request comes back with an empty reply. The dialog should always close once the reply has been handled, so the user isn't stuck on a blocked screen.

The handler for the selectPdf response in RelatedAgreementsActivity calls disMissDialog() only at the end of its try block. An empty SOAP reply probably makes the parsing throw before that call is reached. The catch block then reports the error through SimpleUtil's sendErrorMessageInfo, but it never closes the dialog. I'll add disMissDialog() inside the catch as well. A finally block would express the same thing more generally, but it would also run in the success path, where the dialog is already dismissed. Adding the call to the catch is the smallest change that matches how the code is already laid out. Whether disMissDialog tolerates being called twice still needs a look.

For the test, I'll have the test server answer Url.selectPdf with an empty SOAP body, then open the screen and tap activity_related_agreements_linear_product_kfs. The test waits until the request has actually been sent and ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path, not just the happy one.